Fetching a task's cached answers only works with a client task id, but we need every cached answer for one question within a task, whatever client task id it was saved under. Without that, per-question lookups across client tasks can miss rows or pick the wrong ones.

Right now queryAnswersByTask in AnswerCacheDao selects rows from answers where taskId and clientTaskId both match. queryAnswerByQuestion already matches on taskId, questionId and clientTaskId, but it returns at most one AnswerCache. Nothing returns all rows for a task and question across client task ids. I am changing queryAnswersByTask to filter on taskId and questionId and renaming its second parameter to questionId. I am keeping the method and its nullable List return type rather than adding a sibling query. The name now undersells what it filters on, but its shape stays the same.

The risk is that both parameters are Strings. Any caller that still passes a clientTaskId will compile and quietly match nothing, or match the wrong rows. So I need to check every call site and make sure each one passes a question id. A test should insert rows that share a taskId but differ in questionId and clientTaskId. It should then check that only the matching question's rows come back, including several rows with different clientTaskIds.